When a video leaves the screen in the native player, its player is never released. We want it freed as soon as the video is gone. We also want the native player tests to cover video playback, and the shared test helpers should stay tidy enough to grow alongside them.

The real fix is elsewhere: `VideoPlayerView` only removes its completion listener on dispose and should also release the ExoPlayer. Proving that needs new tests in `NativePlayerTest` that serve a clip, watch for `PlayerView`/`WebView`, and drive the main looper through Robolectric's `shadowOf(Looper.getMainLooper())`. That test now imports `Looper` and `shadowOf` directly. The helper file with `StubBackend` and `waitFor` still spells both out in full inside `waitFor`'s polling loop.

Here I only bring `waitFor` in line with that style. I import `android.os.Looper` and `org.robolectric.Shadows.shadowOf` and use the short names. Its behaviour stays the same: it idles the main looper, sleeps 20 ms, and fails with "Condition not met in $timeoutMillis ms" once the deadline passes. I keep this helper's logic unchanged because the new video tests depend on its polling. Checking release should belong to the tests, which probably should assert that leaving a video frees the player.